The delivery view model still goes through the old `ApiClient.getApiService()` entry point. Its RxJava chains are written with single-letter calls such as `.b(f.a.p.a.a())` and `.a(...)`, which nobody can read. Its Javadoc refers to a scheduler by that same unclear name. The rest of the delivery and scan screens are moving to the shared API factory and plain RxJava 2 calls, so this class should use them too.

Behaviour must stay the same:
- Each request runs off the main thread.
- Results come back on the Android main thread.
- Exactly one of each callback's two methods is called.

Today the three methods in `DeliveryViewModel` (`submitDeliveryOut`, `verifyDriverPin`, `submitDriverIn`) each build a service from `ApiClient.getApiService()`. Each then chains `.b(f.a.p.a.a())`, `.a(f.a.j.b.a.a())` and `.a(success, error)`. I can't tell what these calls do from their names. The Javadoc says what they mean in practice: the request runs off the main thread and the callback arrives on the thread from `f.a.j.b.a.a()`. The fragments that feed this view model are being rewritten to call `ApiFactory.createApi()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. Left alone, this class would be the one place still tied to the old client and call style.

I am switching to `ApiFactory.INSTANCE.createApi()`. The `INSTANCE` form is probably what Java needs to reach a Kotlin object; that still needs a check. I am writing the scheduling out by name:
- `Schedulers.io()` for the work,
- `AndroidSchedulers.mainThread()` for delivery,
- `subscribe` with the existing success and error consumers.

The endpoint names on the new API interface differ from the old ones. Driver PIN verification goes to `checkDriver`, and the driver-in submission goes to `submitDeliveryIn`. I need to confirm in the API interface that these take `DriverPIN` and `Driver_IN`. I also need to confirm they return types whose results the existing consumers accept. The consumer classes probably have to implement `io.reactivex.functions.Consumer` for `subscribe` to accept them, and that needs a look too. I am updating the Javadoc so it names `AndroidSchedulers.mainThread()` instead of the old name.

I am not changing the lifecycle behaviour. The class comment says the returned subscriptions are not kept, so calls are never cancelled. Adding a `CompositeDisposable` cleared in `onCleared` is a separate decision, and it would change when callbacks can fire. The two-method callback contract stays as it is. A success result goes to the success path, and a thrown error goes to `onError` or `onError2` through the error consumer.

A test should pin down three things:
- Each method calls the intended endpoint on the new API, especially the renamed PIN and driver-in calls.
- Work is subscribed on the io scheduler and observed on the main thread. Overriding both with a trampoline or test scheduler in the test makes this observable.
- For both a success emission and an error emission, exactly one callback method is called.